In the shape-editing panels for circles and rectangles, each spinner (diameter, depth, X and Y position, outer length, height and depth) is supposed to update the shape it belongs to whenever its value changes. The update should depend only on the spinner the user actually touched, not on whichever spinner a shared variable happens to name when the event fires. When a panel holds more than one shape, edits can land with the wrong value. Each listener should use the value of the spinner that raised the event. The same applies to the companion panel class, which has the same listeners.

Every ModifyListener in this composite, for circle diameter and depth, circle X/Y, rectangle length, height, depth and X/Y, gets its value by calling getSelection() on a named variable such as spinnerD, spinnerprofD, spinnerx, spinnerY, spinnerlo, spinnerla, spinnerrecpro, spinnerxrec or spinnerYrec. The listener is an anonymous class, so if that name is a field it uses whatever the name refers to when modifyText runs, not what it referred to when the listener was attached. If these are fields and the block that builds them runs again for each new circle or rectangle, then a listener created for an earlier shape probably ends up reading a newer shape's spinner. I still need to check how these variables are declared and whether they are reassigned, but in either case the code relies on the name instead of the event source.

The simplest fix is to read the value from the event itself. ModifyEvent carries the widget that fired it, and each of these listeners is attached to exactly one Spinner, so casting e.widget to Spinner and calling getSelection() always gives the control the user edited. Another option would be to copy each spinner into a final local before building the listener. That works, but it means extra declarations at every site, and it is easy to miss one. Reading from the event needs no new names and holds up however the surrounding variables are scoped later. The cast is sound only while each listener stays on a Spinner. If one is ever reused on another kind of control, it will throw a ClassCastException, which is acceptable here.

The cercle and rectangle references and the shared position object are untouched. Each listener still sets position.x or position.y along with the shape's coordinate, and I'm not changing that, only where the value comes from. The Spinner type is already used in this file for these controls, so no new import should be needed. The other composite class, Partcomposite, has the same listener bodies on the same spinner names and needs the same change so both panels behave alike.

A test should create two circles, or two rectangles, in one composite and change a spinner on the first. It should check that only the first shape's diameter, depth or position changes, and that its new value equals that spinner's selection. It should then do the same for the second shape, so a listener reading the wrong spinner would fail.